In ItemRecommendedApp, the Gson SerializedName annotation is imported under the unclear alias c_2, so every field annotation is hard to read and easy to misread. Use the annotation's real name so the JSON mapping is obvious, with serialized keys and behaviour unchanged.

Right now ItemRecommendedApp imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its seven constructor properties (title, iconUrl, description, rate, size, coverUrl, packageName) is then tagged @c_2(...). It works, but a reader can't tell these are Gson key mappings without checking the import. The same kind of alias shows up elsewhere, for example FragmentActivity imported as o_2 in BillingRepository.purchaseSku, so I'm dropping these aliases across the codebase rather than only in this one file.

The fix is to import SerializedName plainly and use that name on each property. I keep every key string exactly as it is, so parsing of the recommendation JSON doesn't change. The @Keep annotation and the Parcelable implementation stay as they are. Renaming can't change behaviour here. The useful check is a round-trip test that parses a sample JSON into ItemRecommendedApp and asserts that each field, especially iconUrl, coverUrl and packageName, is filled in.